The recordings screen and its players leak resources: each media-metadata reader is never released, and the recordings cursor is never closed. Also, confirming the dialog that opens a recording crashes the app whenever starting the screen fails. Resources should be freed after the list loads, and that failure should be logged like the other handlers do, not crash.

In RecordingsFragment2, the loading loop makes a new MediaMetadataRetriever for every row and reads METADATA_KEY_DURATION, but never calls release on it. The cursor is walked with moveToNext and then left open. I will read the duration into a string and release the retriever before parsing. That way it is freed even when Long.parseLong throws on a null or empty value, and the surrounding handler drops that file as it does today. After the loop I close the cursor behind a null check, because the query can return null. In the dialog's positive handler, the catch for OutOfMemoryError | Exception wraps the error in a RuntimeException and rethrows it. That turns a failed startActivity into a crash. The other handlers call printStackTrace, so I do the same here.

The player activities get the same care. They release their retrievers and close their cursors, skip a file with an unreadable duration without stopping the load, finish on back, and release the player in onDestroy. Their share action should send the track now playing, not the stale selectedUri. Tests should check that a file with an empty duration is left out while the others still load, that a share after prev sends Tabla_1's uri, and that back finishes the player.